The parameters of ActionContentLambda have names that say nothing about what they hold. "pas" holds either a label string or a service request. "driver" is a processing flag. "listener", "cache", "enabled" and "store" are the four button callbacks. The shared callback type alias is also misleadingly named. Readers should be able to tell from the names alone what each argument is and in what order it goes. Behaviour stays the same.

Right now ActionContentLambda takes a type Int, a TripPhase, an Any called pas, a Boolean called driver and four FocusActionRef values called listener, cache, enabled and store. It forwards them to ScreenComposables.TripActions for types 0 to 3 and to RequestActions otherwise. Only for RequestActions does the order change, with the request ahead of the phase. None of the names match their roles. pas is cast to a String or a ServiceRequest depending on type, so I'll call it labelOrRequest. That keeps the dual role visible, which a separate sealed type would also do, but a sealed type would change behaviour, and this is meant to be a pure rename. The Boolean becomes processing. The callbacks become firstAction through fourthAction, because the order they are passed in is the only thing that sets them apart. The alias FocusActionRef, which is () -> Unit, becomes ButtonAction to match its doc comment.

The class KDoc and the comment about the ClassCastException mismatch must change to the new name. Every other use of FocusActionRef, and any callers that pass named arguments to this class, probably need updating too. I keep the argument order into both composables exactly as it is. A test should check that types 0 to 3 still reach TripActions and other values still reach RequestActions, with the callbacks in order.